Every stage that places the pair of swinging doors passes a bare -1 or 1 as the last argument to the Door constructor to say which half is the left door and which is the right. A reader cannot tell what these numbers mean without opening Door. The scene code should state the door side by name, so the setup reads clearly and a wrong sign is easy to spot.

In this scene, and the same way in Stage23, Stage43, Stage44, Stage45, Stage51, Stage52, Stage81 and Stage82, the left half (door) is built with -1 as the final argument. The right half (door2), placed at door.getWidth() to its right, gets 1. The value probably sets the direction each half moves or flips when it opens. It appears only as a magic number, so its meaning lives entirely inside Door, and a swapped sign would compile silently.

I plan to give Door two named constants, LEFT_DOOR and RIGHT_DOOR, holding the existing values -1 and 1, and to use them in every call site. Behaviour must stay exactly the same. An enum parameter would be stronger typing, but it would change Door's constructor signature and whatever arithmetic Door does with the value, which needs a look first. Constants keep that code untouched. The other scenes that build doors need the same edit, including ones I haven't opened yet. A test should check that LEFT_DOOR equals -1 and RIGHT_DOOR equals 1, so the door animations stay as they are now.